The degree-application screen no longer fits the shared application screen it extends. The base credit-application activity and its neighbours now use a different set of names for the page-setup, initial-step loading, response and progress callbacks, and reach the logged-in user through a shared user-info holder. The degree screen still overrides and calls the old names, so it stops building or its hooks stop firing. It should follow the current names and behave exactly as before: same pages, same request path, same phone-number update.

This activity extends ApplyCreditActivity and only plugs into its hooks. It overrides initPages to put three fragments at keys 0 to 2 and requestApplyStep to call requestProgress with "appXldCustomer/InitApplyStep". On a response, handleProgressResponse parses an ApplyDegreeProgressInfo, stores it, calls notifyPages and then handleProgressInfo. When the phone step has status "3", that method copies the mobile number into the login name and mobile number through app.getUserEntity(). Every one of these @Override methods depends on the base class keeping the same name, and the parent now reaches the user entity through userInfo, not subscriber. HomeContentFragment uses onDegreeProgressInfo for the same callback, and Refreshable now exposes refresh.

So I will rename the overrides to initPager, loadInitStep and onSuccess. The request goes through requestStep, pages are refreshed with refresh, and the progress handler becomes onDegreeProgressInfo. User access moves to userInfo.getUserEntity(). I keep the bodies as they are. The order matters: progress is stored before the pages refresh, so they read the new value. A null parse or a failed result still leaves stored progress and the pages alone. The "3" status check on the phone step stays the same. Adding bridge methods under the old names would only keep two vocabularies alive, and @Override already makes the compiler catch any name I miss.

The new names still need checking against ApplyCreditActivity and whatever declares onDegreeProgressInfo, to confirm each signature matches. Renaming a method to onSuccess could probably collide with a callback interface the base class implements, so that is worth a look. Tests should cover three things. A successful response stores the progress and then refreshes the pages. A null or failed result changes nothing. A passed phone step updates both fields on the shared user entity.